Converting an Excel sheet to PDF goes wrong in several ways. Numeric, date, boolean or formula cells make the cell-reading code throw, and that exception is caught and only logged at debug level. The caller gets no signal that anything failed and is left with a missing or partial PDF. Rows that have gaps in them are also padded by the wrong amount, so the last column of the table ends up misaligned. The export should render every cell the way Excel displays it, pad short rows correctly, and report a real failure to the caller.

The conversion walks each row with cellIterator and reads every cell through getStringCellValue. That call only works on string cells. A numeric or date cell makes POI throw, and that exception lands in one of the catch blocks at the bottom of the method. Each catch block, whether for FileNotFoundException, IOException, DocumentException or the generic Exception, calls EWNGLogger.debug and then returns normally. So one number in a sheet can abort the whole export without the caller knowing.

The padding logic has its own mismatch. columnCount comes from getLastCellNum, which counts up to the last cell including gaps, but cellIterator skips missing cells. A row that has cells at positions 0 and 4 emits two PdfPCells but reports a columnCount of 5, so no padding is added and the table row comes out short. getPhysicalNumberOfCells counts only the cells that exist, which is exactly what the iterator emits, so I'll use it in both loops: the msgfont one and the plain Phrase one.

The existing guard, columnCount>0, still makes sense with this change. An empty row now reports 0 instead of -1, and a row with no cells still gets no padding. I'll update the example comment to match.

For reading values, I'll use DataFormatter.formatCellValue. It handles every cell type and renders a value roughly as Excel shows it, which beats switching on the cell type myself and hand-formatting numbers and dates. For formula cells it returns the formula text unless an evaluator is supplied, so it's probably worth checking whether the sheets we export rely on formula results. Creating a DataFormatter for each cell is wasteful but correct, and it is cheap enough that I'll leave it as it is for now. The null check after it becomes redundant but harmless.

Once cells stop throwing, the catch blocks should stop hiding real failures. I'll keep the debug log and rethrow each exception wrapped in an IllegalStateException. That lets callers see a missing file or an iText error without changing the method's declared signature. Callers that currently assume this method never throws will need a look.

Tests should cover a sheet mixing string, numeric and date cells, checking that the text in the PDF matches the formatted values. They should cover a row with a gap, checking that the cells plus padding equal maxNoOfColumns. They should cover an empty row, which should get no padding. And they should cover a missing input file, which should now raise IllegalStateException instead of returning quietly.